Our test helper's tap goes through to a view even when a real person could not touch it. If a dialog or popup covers the view, or the view's activity has already finished, the tap still reaches the view, so tests pass for flows that are broken on a device. A tap should succeed only when the finger would actually land on the view's own window. Otherwise it should fail with a clear message naming the window in the way and what it shows, or saying that the activity has finished.

Today the tap works out the view's visible rectangle with `reach`, takes the view's root window, and sends an ACTION_DOWN and ACTION_UP at the rectangle's centre straight into that root through `dispatchTouchEvent`. Nothing asks whether another window sits on top at that point. An open dialog, a popup, or a newer activity over the view does not stop the tap, and neither does a finished activity whose window Robolectric still holds. `reach` only checks the view against its own window's bounds, so it cannot catch any of this.

So before sending the touch I want to find the window a finger at that screen point would land on, and fail unless it is the view's own root. The rectangle from `reach` is in window coordinates, so I add the root's `getLocationOnScreen` offset before comparing across windows. I get the live roots from `WindowManagerGlobal`, keeping only those that are shown and that do not belong to an activity in `CONTROLLERS` that is finishing or destroyed. I match an activity to a root by comparing the activity window's token with the root's layout params token. If no window is left at the point, the activity has finished, and the message says so.

Ordering is the delicate part. The order of `getViewRootNames` is roughly the order the windows were added, but a dialog belongs above its own activity and not above a later activity. So I group each root under the first root it attaches to, where the tokens are equal or that root's window token is this root's token. Within a group I sort by window type, so the application window comes before panels and dialogs. Then I walk bottom to top. A root that is not FLAG_NOT_TOUCHABLE takes the touch if the point lies inside its bounds, or if it is modal. I treat a root as modal when neither FLAG_NOT_TOUCH_MODAL nor FLAG_NOT_FOCUSABLE is set, as with an ordinary dialog, which swallows touches outside itself. The last root that qualifies wins. I could simply dispatch to that top window instead of failing, but that would hide the bug the test should expose. A full emulation of window-manager z-order would be overkill for this helper.

The failure message should say what is in the way. If the blocking root is TYPE_BASE_APPLICATION, it is another screen; otherwise it is a window over the view. In both cases I add the title from its layout params and its texts through the existing `texts` helper. To name the tapped view the same way `reach` does, I pull its class, id, size and position text out into a shared `describe`. `reach` keeps its message, now built as `describe` plus the fault.

While building the events I move them into one `finger` helper that marks them as SOURCE_TOUCHSCREEN. `MotionEvent.obtain` leaves the source unset, and code that checks the input source probably treats such events differently from a real finger. The two dispatches and the idling between them stay as they are.

Tests should pin down four cases. A tap on a view in an activity with an open dialog over it fails, and the message names the dialog's title and text. A tap on a button inside that dialog succeeds. A tap on a view whose activity has finished fails with the finished-activity message. A non-modal popup that is FLAG_NOT_TOUCH_MODAL does not block a tap on a view outside its bounds. I should also check that an activity started on top of another hides the first one's views.